The paging methods in the video list screen take a parameter named as if it were a page number. In fact the value sent to the server is the count of items already loaded, so with 40 items loaded the request carries "40". The misleading name, and the comment that has to explain it, make it easy to pass a real page index by mistake. The naming should say plainly that this value is an item offset, with no change in behaviour.

Both loadPage and loadMore take an int called pageNo and pass String.valueOf(pageNo) as the last argument of apiService.fetchVideoList, along with userKey, authToken and catId. The comment in loadMore already admits that this "page argument" is really the offset of loaded items, so 40 loaded items means a request for "40". Callers and readers see "pageNo" and can reasonably think page 2 follows page 1. That mistake would bring back the wrong slice or duplicate rows, and nothing in the signature would warn against it.

The fix is a rename only: pageNo becomes offset in both methods, and the loadMore comment is reworded to say that offset is the number of loaded items. I am not changing what goes over the wire. It is still String.valueOf of the same int, so the server contract stays untouched. I also leave the parameter name in VideoService.fetchVideoList alone. It should probably get a look so the naming lines up, but that belongs to another file. I don't convert to a real page number here either, because how the server counts pages isn't something I can confirm from this code.

Since the parameter is final and used only in the Call construction, nothing else in these methods needs touching. Callers pass by position, so none of them break. Still, it's worth checking that each call site passes items.size() or something equal to it, not a counter, given the old name may have misled someone. A test should pin down that loadMore with 40 loaded items requests "40", and that the first load sends the expected initial offset.